Our view-binding code, the tutorial fragment among it, looks up child views through `SharedUtils.findChildViewById` from our own `app.inject` package rather than the AndroidX view-binding helper. This duplicates library behaviour and ties every binding to an internal utility. The bindings should use the standard view-binding lookup, with the same missing-view handling as today, so the internal helper is no longer needed.

In `TpmwTutorialFragment`, the binding checks four required children in order: `close`, `next`, `tabLayout`, `tutorialScreens`. It sets `missingId` before each `SharedUtils.findChildViewById` call so the error names the first view that is absent. Only when all four are non-null does it cast the root to `ConstraintLayout` and build `TutorialBinding`. The lookup returns a nullable view, and `ViewBindings.findChildViewById` from `androidx.viewbinding` probably takes the same `(View, int)` arguments and behaves the same way. So I can swap the call in place and keep the casts, the nesting and the `missingId` bookkeeping as they are. I don't want to restructure the binding or change it to throw inside the lookup, because the error that names the first missing view is the behaviour worth keeping.

The same call is used in `TutorialViewFactory`, `TpmwSignedDocumentsActivity`, `LoginView` and `DependencyProvider`, and it is probably used elsewhere too. I will change all of them together. In each file I drop the `app.inject.SharedUtils` import and add the `androidx.viewbinding.ViewBindings` one. I also need to confirm the view-binding artifact is on the classpath for every module that uses it. Once nothing references `SharedUtils` any more, it is probably safe to delete, but I'll search the project before removing it. A test should inflate the tutorial layout and get a binding with all four views. It should also check that a layout missing, say, `tabLayout` still gives an error naming that ID.